The link-reference scanning helpers in SdkUtils have names that come from CSS: skipCssUriToken, skipBracketSelector, skipUntilChar and skipUnquotedValue. Yet the Markdown block parser uses them to read link labels, destinations and titles. Reading that parser is confusing because the names say nothing about what each call handles. Rename the helpers so that each name states the link-reference part it scans. Behavior stays exactly the same.

Today MarkdownBlockParser calls skipBracketSelector in its LABEL state, skipCssUriToken in DESTINATION, and skipUntilChar with state.titleDelimiter for the title. skipCssUriToken falls through to skipUnquotedValue. Its doc comment says it takes either an angle-bracketed value or an unquoted value with balanced parentheses, which is a link destination. skipUnquotedValue tracks unmatched parentheses, and its comment limits nesting to 32 levels. skipUntilChar returns true when it reaches the closing char or the end of input, which matches the title case where the title continues on the next line. None of the names say that. I will rename them to scanLinkLabelContent, scanLinkDestination, scanLinkTitleContent and scanLinkDestinationWithBalancedParens.

I am only renaming and not wrapping the old names, because the parser is probably the only caller. Keeping deprecated aliases would preserve the CSS vocabulary I want to remove. The methods are public static, though, so other callers still need a project-wide search, and every call site has to move in the same change. The bodies and doc comments stay as they are. The existing parser tests for labels, destinations (angle-bracketed and with nested parentheses) and multi-line titles should pass unchanged, and that shows behavior is preserved.